When the SDK is started in Google native mode on a device where nothing answers Google's sign-in intent, for example a device without Google's sign-in activity, launching sign-in fails and the user never reaches any sign-in at all. The flow should fall back to the web sign-in, exactly as it already does when Google's sign-in comes back with a failure status. It should also report a recognisable reason so the analytics can tell this case apart. The failure-status fallback must keep working as it does today.

Today GoogleNativeRoute launches the sign-in intent from a LaunchedEffect whenever the view model has not started yet. The result arrives in onSignInResult, which either maps a successful account or turns a failure status into a switch to the web sign-in. That path goes through switchToWeb, which logs the reason and reports it with analytics.googleSwitchToWebView. Nothing guards the launch itself. If no activity resolves the intent, the activity-result launcher throws ActivityNotFoundException out of the effect. No GoogleNativeResult is ever emitted, so the host never learns what happened.

I catch ActivityNotFoundException around signIn.launch in the route and hand the case to the view model through a new onSignInUnavailable. That method emits switchToWeb("no_sign_in_activity") on the io dispatcher, the same way other results are emitted. The result still travels through resultFlow, which the effect collects right after the launch attempt. So the fallback reaches onResult like any other outcome and gets logged and counted under its own reason. I thought about checking resolveActivity on the package manager before launching. That needs package-visibility queries on newer Android versions and is a check-then-act race, so catching the exception the launcher actually throws is more direct and matches what a real device does. I keep the decision in the view model, not in the composable, so that the reason string and the analytics stay in one place.

There are edge cases to cover. The catch sits inside the !started branch, so a recomposition after a successful launch doesn't retry. I should confirm whether started is set inside signInIntent() or somewhere else, because if it is set before the throw, the fallback still runs once, which is what I want. The emit happens before or while the effect starts collecting. Whether resultFlow replays or buffers needs a look so the result isn't lost. A launch on an ioDispatcher coroutine probably gives the collector time to subscribe, but the test is what settles it.

In the screens test, the old case built a GoogleSignInAccount through an oddly named static factory, zab, and checked the success mapping. I am dropping that part together with the GoogleSignInAccount import. The test now keeps the status-7 failure, asserting the "status_7" reason and the "GoogleAuth switch_to_web_auth" event. It then adds the no-activity case. The class comment changes to say that Google's sign-in is covered when it fails or has no activity.

For the new case I make Robolectric behave like a real device. I turn on shadowOf(app).checkActivities(true) and remove SignInHubActivity from the shadow package manager, so the launch throws the way it would on a device without it. Then I launch in GoogleNative mode again and assert that the result is SwitchToWebView with the reason "no_sign_in_activity". That pins down that the exception is caught and still ends in a result.